A weight reminder set for 07:00 has to ring at 07:00 on the phone's own clock, wherever the phone is. The app's home market is GMT+8, so a schedule built around that offset would still look right there. On a phone in another zone, the same reminder would ring hours early or late, and nobody would notice until a user complained. I want this behaviour pinned by an automated check that runs in a zone other than GMT+8, so it cannot break without warning.

RemindActivity shows a weight reminder row whose first time reads "07:00" by default, and its switch arms an alarm through AlarmManager. The existing tests in this class only check what the time labels say after editing. None of them checks the moment actually handed to the alarm. That is the gap: a trigger time worked out against a fixed GMT+8 offset, or any zone other than the device default, would still pass everything we have on a developer machine or CI box in GMT+8. I still need to look at how the scheduling code builds its trigger time. Even if it is correct today, the check is worth having.

The test I want forces the JVM's default zone to GMT, which is a phone outside GMT+8. It registers and logs in a fresh account through the fake server, as the other tests do. It opens the activity, confirms the first row reads 07:00, and taps its switch with Finger. Then it asks Robolectric's shadow AlarmManager for the next scheduled alarm. It reads triggerAtTime into a Calendar, which uses the now-GMT default zone, and asserts hour 7 and minute 0. I check only hour and minute, not the date, because whether the alarm lands today or tomorrow depends on the current time.

Changing TimeZone.setDefault is global to the JVM and would leak into later tests. So I save the old zone first and restore it in a finally block, even when an assertion fails. The new imports, AlarmManager, Calendar and TimeZone, are the only other changes this file needs.